When the server sends message 1608 without a layout payload, which it does to just open a page, the client fails while reading the missing bytes. The window should then open from its shipped layout, because the server opens pages this way.

Right now the 1608 handler checks that the short at index 0 is 1. It then reads msg.getBytes(2) into WindowManager.cachedUiData, opens the window with getOrOpenWnd(msg.getInt(1)), and clears the cache again. That code assumes the third field is always there. A server that only wants to open a page sends the short and the window id and nothing else, so getBytes(2) reads past the end of receivedItems. The window never opens.

I want to keep the current flow and only guard the read. If receivedItems.size() is greater than 2, I take the bytes as before. If not, I set cachedUiData to null, so getOrOpenWnd probably falls back to the window's own layout, the same way the following windows already do after the reset. I still need to check that getOrOpenWnd treats null as "use the shipped layout". The protocol comment at the top should also describe the shorter form. A test should cover both cases: a 1608 with the bytes uses them, and a 1608 without them opens the shipped layout and does not throw.